AccountDevicePreferencesEntity, like several neighbouring model classes, does its constructor null checks and its field comparisons in equals through a helper class called A7.k_2, with one-letter methods f and a. Nobody reading the entity can tell from those names what is being checked or compared, which makes the class harder to review and maintain. We want these calls to use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious at a glance. Null handling, equality and behaviour must stay exactly as they are today.

Right now the constructor of AccountDevicePreferencesEntity calls A7.k_2.f on localDeviceKey and accountId, passing each parameter's name. The intent is a non-null check on the required fields, while serverDeviceId is allowed to be null. The equals method uses A7.k_2.a to compare the three string fields. It compares the two boolean flags, version and updatedAtMs with plain != checks. The only problem is readability: the name k_2 and its methods say nothing about what they do. The same pattern appears in AccountDevicePreferences, DeviceCache, PendingClientError, RecentRegistrationFailure and AccountDeviceIdentity, so I'm converting them all together to keep the codebase consistent.

I'm mapping f to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, and importing kotlin.jvm.internal.Intrinsics. I'm not writing hand-rolled checks such as Objects.requireNonNull or a ternary null-aware equals. The runtime helpers name the parameter in the failure message the same way the current calls do, and areEqual is null-aware. That matters for serverDeviceId, which can be null on either side. Before swapping, I still need to confirm that k_2.f and k_2.a really have these semantics: same exception behaviour on null, and equals-based comparison that treats two nulls as equal. If they don't, the change would quietly alter behaviour. The order and set of fields in equals stays the same, and hashCode is left alone, so the two stay in step as the comment asks.

A test should pin down the following. Constructing the entity with a null localDeviceKey or accountId fails, and the message names that parameter. A null serverDeviceId is accepted. Two entities with null serverDeviceId compare equal, and one null versus one non-null compare unequal. Entities that differ only in version or updatedAtMs are unequal. Equal entities have equal hash codes.